Uploading a twitter image builds its multipart request from classes with unclear, unreadable names (h, d, a). That code is hard to read and maintain. The upload should use the standard HTTP multipart library instead, and uploads should keep working exactly as they do now.

The image upload in TwitterApi builds the upload URL and wraps filePath in a File. It then creates an h, calls a("upload", new d(file)) on it, and hands it to apiClient.post before hydrating a TwitterImage. The names h, d and a do not say what they are. From the way they are used, h is probably a multipart entity and d a file part. I am replacing them with MultipartEntity and FileBody from org.apache.http.entity.mime, and a with addPart. I keep the part name "upload", the URL and the hydration as they are. This is a rename, not a change in behaviour, and it is easier than writing the multipart body by hand.

The same pattern appears in UserService, QaApi, AlbumService and ActivityRequest, so I switch those together. Any other place that still refers to the a.a.a package needs a look. I also need to confirm two things: that apiClient.post and the other post helpers accept the library entity type, and that the mime jar is on the build path. A test should post a small file and check that the request is multipart with a part named "upload" holding the file bytes. It should also check that the response still hydrates into a TwitterImage.